When a tap-to-focus request fails in the camera test screen, the error is swallowed silently. The user gets no feedback, and the preview may be left without a running repeating request. Failures should be reported on screen, and the preview should be restored.

In the tap handler of CameraTapFocusListener, the try block resets CONTROL_AF_TRIGGER to 0 on the builder and calls setRepeatingRequest on cameraCaptureSession with cameraCaptureListener and handler2. Any Throwable from that block is caught and discarded. Whatever step threw, the repeating request may never be set back up. The tester sees nothing, and the preview can stall with no hint why. After the catch, the code still removes callbacks tagged with CameraTestActivity.LOCK and schedules the tap's task.

In the catch, I report the failure through cameraTestActivity.showFocusLine("Focus request failed"). Then I make one more attempt to reset the AF trigger and restart the repeating request. That retry sits in its own try/catch so a second failure cannot escape. The LOCK-based task replacement after the catch stays as it is, and I update the comment to match. A test should force setRepeatingRequest to throw and check three things: the message appears, the retry is attempted, and the pending task is still replaced.